Adding a second lock while the home screen already holds a link to the first lock does not work. When pairing starts, the existing link is closed. Its "Disconnected" report reaches the home, and the home then closes the new pairing link too. This repeats every time, so the new lock never gets paired. Pairing a second lock should succeed even while the first one is connected: the pairing should reach its next step and the new lock's one-time token should be consumed.

In the home view model, resetConnection cancels bleNotifyJob and calls allLock?.closeConnection() unconditionally. A closed link reports "Disconnected", and that report comes back into the home, which apparently calls resetConnection again. When the pairing flow tears down the first lock's link, the echo reaches the home. The home then closes whatever link allLock now drives, which is the pairing's link, and that close reports "Disconnected" too. This is probably where the loop is, and the new lock never finishes pairing.

I want to break the loop where it starts: only close a link that is actually up. I'll guard the call with allLock?.takeIf { it.isConnected() }. The job cancellation stays unconditional because it costs nothing. I could instead filter the "Disconnected" events in the home, or have pairing stop the home from reacting. Either one spreads knowledge of the pairing flow into more places and leaves resetConnection free to close links it doesn't own. The guard keeps the rule local: closing something already down does nothing, so no fresh "Disconnected" is produced. One edge case still needs a look. If the pairing link is up at the moment the echo arrives, the guard alone may not cover it, and the test will show that.

The test in HomeLockStatusTest connects a first simulated lock and waits until the home shows its state. It then adds a second lock whose token 0 is one-time, scans it through the repository, and drives PairingViewModel.init with the scanned MAC address. It waits for shouldNavToNext, cancels the view model's scope, and asserts that the second lock's one-time flag is now false, which shows the pairing exchange really finished. I need the PairingViewModel and assertFalse imports.